Several screens size views through a helper called `b0`, as in `b0.a(14f)` or `b0.b(view)`. The name is unclear: a reader cannot tell that these calls turn dp into pixels or read a view's measured width. This affects the location screen's guide highlights and battery bar, plus dialogs, markers and login screens. I want these calls to use the utility library's descriptively named size helpers. The on-screen sizes and behaviour must stay exactly the same. It matters because the layout code is hard to review and maintain when the unit conversion is hidden behind a meaningless name.

Right now `LocationActivity` builds its newbie-guide pages with `addHighLight` padding values from `b0.a(14f)`, `b0.a(12f)` and `b0.a(16f)`. Each `RelativeGuide.offsetMargin` sets `marginInfo.a = b0.a(1f)`. The battery indicator takes `b0.a(17f)`, divides it by 100.0 and multiplies by the parsed power percentage, or by 0 when `power` is empty. The comments there already call `b0.a(17f)` the full-scale width, so `b0.a` is clearly a dp-to-pixel conversion returning an int. Nothing in the name says so, and the other screens have the same problem with `b0.a`. `MonitorActivity` also uses `b0.b(llLoad)` to get the width it animates to.

The need is readability, not a behaviour fix. `SizeUtils` in the same `com.blankj.utilcode.util` package exposes `dp2px` and `getMeasuredWidth`, which are probably what `b0.a` and `b0.b` do under those names. Switching to them keeps the calls behaving as before while stating the unit. I prefer this to a small local extension like `Float.dp` or a project-level helper. That would add a new name to learn and a second conversion path that could drift. Calling the library's documented API directly keeps a single source of truth. It also matches how this file already imports `ColorUtils`, `GsonUtils` and `StringUtils` by name.

The arithmetic edge cases need care. In the battery calculations, `dp2px(17f) / 100.0` still promotes the int result to a double, so a power of "50" still gives half the full width and an empty string still gives 0. The same holds for the home fragment's `coulomb` bar based on `13f`. In `HorizontalItemDecoration`, Java passes an int `space` into the float parameter by widening, as it did with `b0.a(space)`. In `CaptchaLoginActivity`, `dp2px(40f).toFloat()` keeps the stroke argument a float. The comments that mention the old call should name the new one so they stay accurate. The width retrieval in `MonitorActivity` should keep its current timing relative to layout. I'm only renaming the call, not changing when it runs.

Scope-wise, every file that imports `b0` needs the import swapped for `SizeUtils`, placed alphabetically, and all its call sites updated. Otherwise the compiler will flag a leftover reference or an unused import. That covers the location screen, the trade-failed and out-of-stock dialogs, `StopMarkerView`, the home view-pager fragment, the monitor screen, the captcha login screen, the item decoration and `GuideTopMarginStep`, plus whichever further files still reference `b0`. I should search the whole project for `util.b0` to be sure none remain. I'm leaving the other short-named helpers such as `c0`, `g` and `h` alone for now. Those deserve the same treatment, but separately.

The guide-page classes override `offsetMargin` or `c` and set a margin field from the converted value. Only the value expression changes there; the override shape stays the same.

For verification, a test or manual check should confirm the pixel values are identical before and after. On a fixed-density device, the battery bar at "50" should be half of 17dp in pixels, and at empty it should have zero width. The out-of-stock and trade-failed lists with more than 4 entries should cap at 180dp. The guide highlight paddings should render where they did. A simple instrumented assertion that `SizeUtils.dp2px(17f)` equals the density-scaled value would pin the conversion itself.